Users who can see equipment finish onboarding and go straight on, without any introduction to equipment features. After onboarding they should get a one-time equipment walkthrough that they can skip. The walkthrough needs to appear only once and must not break the existing pairing flow, which still ends on vehicle selection.

Right now the pairing dashboard test gets through the first-run rows, checks that vehicle pairing is enabled and clicks the onboarding done button. After an idle, it expects VehicleSelectionFragment at the top of the AppNavigator stack. Once equipment-visible users get a walkthrough pushed on top after onboarding, that check would fail for Dana, who sees equipment. So the test has to act the way a real user does. It should idle, assert that the equipment walkthrough fragment is on top, then press its skip button and idle again before asserting vehicle selection. I'm not bypassing the walkthrough through a settings flag, because the test should show that skipping really returns the user to the normal pairing path.

Other code has to change too. That means the walkthrough fragment, its layout with a skip button, the rule that it shows only for users with equipment visibility, and a persisted "seen once" state. These probably need their own tests. They should cover that it never shows twice and that users without equipment go straight to vehicle selection.